On the exercise timer screens, pausing and then quickly pressing "continue" can leave two countdowns running at once. The on-screen time then jumps or runs double-speed and the exercise can end early or twice. Resuming should always leave exactly one countdown running.

In P3, each timer is created anonymously with new CountDownTimer(totalMillis, 100): once at screen start, and again in the continue handler from timeRemaining. No reference is kept, so pausing is cooperative. The running timer is expected to cancel itself on a later tick once it sees isPaused or isCanceled. If the user resumes before that tick, the continue handler clears isCanceled (and probably isPaused) and starts a second timer. The old one then never sees the flags and keeps running next to the new one.

I'll keep the timer in a countDownTimer field. Before the continue handler builds a new timer, it cancels the old one if the field is not null. The tick-time flag checks stay as they are. The other timer screens use the same pattern, so they need the same fix. A test should pause, resume at once, and check that only one timer fires onFinish.